When a BDTouch client requests the metadata of a file on a USB stick that sits in a subfolder, such as clips/a.mp4, the reported RelativePath drops the folder and names only the file. The client then cannot locate the file. The metadata should give the path including its folder below the stick's root.

Right now MetaDataFiles builds the relative path by taking the metadata file's name, stripping the .bdtmd extension, and joining it onto relativeRoot. The folder under the persistent root is thrown away, so any nested file is reported as if it sat at the top level. The fix is to build the path from originalFile's parent plus the stripped name. If that path begins with persistentRoot followed by a separator, I cut the root off so that only the part below it is left, starting with a separator. Then I join that onto relativeRoot. If the path is not under persistentRoot, it goes through unchanged.

Because the piece being joined now starts with a separator, joinPath actually matters. Its check compares string1 against File.pathSeparator, which is ":" on Unix, not File.separator. Its trimming branch also removes the first character rather than the trailing one. So a root ending in "/" would produce a doubled or mangled path. I correct both problems. The new test in LGBDTouchLauncherTest signs in and requests /mnt/usb/BDTouch/clips/a.mp4.bdtmd. It pins the reply to contain RelativePath /clips/a.mp4.